The image export code reads its dialog options and sets node images through single-letter calls like `e`, `f` and `c`. Nobody can tell what these do without looking elsewhere. The calls should use the descriptive accessor names that the other I/O option classes are moving to, so the export path stays readable and consistent.

In the image output handler, when `Mediator.DEVEL_MODE` is on, the code asks the option handler whether to use images with `e(...)`. It then reads the image path file with `f(...)`. Later, `c(...)` hands a URL to `ingLayout`: the resolved file's URL if it exists, otherwise the URL of `pathfile`. From the call sites, `e` returns a boolean, `f` returns a string, and `c` sets the image URL. The related option classes (the adjacency-matrix, attribute and event-list options) are already switching `oh.e`/`oh.i`/`oh.j`/`oh.a` to `getBool`, `getItem`, `useSection` and `addChoiceItem`. This handler should follow the same naming: `getBool`, `getString` and `setImageURL`.

This is purely a rename. The arguments, the exists/fallback branch and the catch that prints the stack trace all stay as they are. Every other caller of the old names probably needs the same update, or the build breaks. A test should check that an enabled imageuse option still attaches the image from the path file.